Features that need to know which screen is on top (the update prompt, in-app alerts and log-out) sometimes act on the wrong screen or find none, because tracking starts too late and misses the launcher and early screens. Tracking should cover every screen from app launch onward.

FunLauncherAActivity's onCreate sets isLauncherIntent and then calls super.onCreate. The update prompt, in-app alerts and log-out all look up the top screen from ForegroundTracker, but the launcher never touches it. So the tracker probably only starts listening when some later code first asks for it, and it misses the launcher and any screen opened before that. Its answer then goes stale or empty. I want the tracker to exist before the launcher's own lifecycle runs, so I call ForegroundTracker.getInstance(application) just before super.onCreate. Calling getInstance is cheaper than adding a separate init hook, and passing application rather than the activity avoids holding onto the launcher.

I still need to check that getInstance registers the lifecycle callbacks only once and can be called again safely. Registering during onCreate, before super, probably means the launcher's own resume is tracked, but that needs confirming. A test should start the app through the launcher, move to a second screen, and check that the tracker reports that screen as the top one.